When a condition contains more than one comparison operator, which one the evaluator splits on should be plain and dependable: the operator that appears first, and where two start at the same spot, the longer one, so "a<=b" splits on "<=" and not "<".

In ConditionEvaluator, the detected operators are ranked by a pair of Function1 keys built as ActionDispatcher instances with kinds 0 and 1. The loop over detectedOperators then probably keeps the best candidate under those keys. From this call site I cannot tell what those two kinds compute. That makes the rule that decides between overlapping operators like "<" and "<=", or ">" and ">=", impossible to check or trust. I will write the two keys inline as typed lambdas over OperatorMatch. The first key is match.index, so the earliest operator wins. The second is the negated operator length, so at a tie the longer one wins. I will add a comment stating the rule and import kotlin.jvm.functions.Function1. I prefer this to adding more kinds to a generic dispatcher, because a named key next to the comparison reads as the rule itself.

The candidate loop that consumes comparator stays as it is. I still need to confirm that it picks the minimum by these keys in order, and that OperatorMatch.index is the start position. Tests should cover "a<=b" choosing "<=", "a>=b" choosing ">=", and "x==1<2" choosing "==" because it comes first. A plain "a<b" should still split on "<".